In the document screen's single-document branch, the local holding the operation's certificate ID is named `specificDocumentId`. That suggests a document ID when it actually holds a certificate ID, which misleads anyone reading the certificate check. It should be renamed to match what it holds, with no change in behaviour.

When the state value is 2, the fragment reads `getOperation().certificateId` into a local called `specificDocumentId`. Two lines use it. One checks it together with `checkCertificate` and for null. The other passes it to `isProblemCertificate`, which may disable the confirm button. The value is a certificate ID, not a document ID, so the name points readers the wrong way in the one place where the certificate check happens. I'm renaming it to `certId`. That fits the field it comes from and the method it feeds.

The rename belongs with the other naming fixes going through the UI fragments and adapters. Those give meaningless parameter names like `i`, `str` and `v1` real names and fix misleading ones like `largeFont`. This one is a local variable, so nothing outside the method changes. The null guard and the problem-certificate branch behave the same. No new test is needed; the existing single-document behaviour should simply still pass.